The menu screen never asks for the location permission, even on devices where Google's location services are present, so the app cannot track the user's location from there. Once the services are ready, the screen should ask. After the permission is granted, tracking should start, and it should resume after the screen is paused and brought back.

Today `uiEvents` in `MenuViewModel` is a bare `MutableSharedFlow<Any>`, and `MenuActivity` collects it with an empty body. Nothing drives a permission request from the location service's readiness. The permission callback also re-runs `checkLocationSetting()` only when `retryLocationSetting` happens to be set already, so a fresh grant does nothing. I'll make `uiEvents` a `StateFlow<LoadState>` built from `application.check()`, which probably reports whether the location service is available, started eagerly with `Initializing` as its first value. A `SharedFlow` without replay would drop a result emitted before the activity starts collecting. A `StateFlow` holds the current state for any collector, including one after a recreation, and the `Initializing` start keeps the screen from asking too early. The activity hands each state to `PermissionStateHandler`, which should ask only when the state is ready, never when unavailable; I still need to confirm that.

The permission callback now always sets `retryLocationSetting` and runs the settings check right away when the permission is granted. The `locationEnabled` collector passes each value to `ActivityResumeCollector`, so a pause that turns tracking off gets a fresh settings check on resume. A test should deny the permissions and make `GoogleApiAvailability` answer SUCCESS. It should then expect a permission request, grant it, and wait for `locationEnabled` to become true. Finally it should pause and resume the screen and see false followed by true.